The promotion dialog does not build. Where it inflates its banner layout, creates the rotating-banner helper and attaches the banner click handler, it refers to the wrong classes (PagingHelper, PlaybackHelper) instead of the promotion banner's own. Other code also reads the dialog's state under names it lacks: config for its ads eligibility, isShowing for whether it has shown a promotion, and preferences() or getPreferences() for its shared preferences. The dialog should build and show its rotating promotion banner with working clicks, and answer those callers, so promotions appear again.

Inside loadIconAndShow, the banner setup calls PagingHelper.inflate(layoutInflater) twice, builds PlaybackHelper(bannerView, bannerAdapter) as the banner helper and then creates PagingHelper(promotion, this, applicationContext) as the click listener. None of these fits. The inflate calls need the generated binding for the promotion banner layout, DialogPromotionBannerBinding. The helper needs to be BannerHelper from the easybanner package. The listener must be something the BannerAdapter accepts as its listener, so I use PromotionBannerClickListener, keeping the same constructor arguments. That means two new imports. The rest of the flow stays as it is: the adapter gets its BannerCallback, the helper's apply block sets the transition interval, and the listener is attached only after the adapter has its items.

Callers also want accessors the class lacks. config and isShowing are simple read-only getters over adSettings and promoShown, so the @JvmField fields stay as they are. The preferences part is tricky. The lateinit property preferences already compiles to a JVM getter named getPreferences, so adding a fun getPreferences() would clash on the JVM signature. I rename the property's getter with @get:JvmName("preferencesValue"), which frees that name for the explicit function, and I add preferences() alongside it. The setter keeps its name. Any Java code that read the old getter probably still works, since getPreferences() still exists. All three accessors still throw if preferences is read before it is assigned, the same as direct access.

A test should check that the dialog builds the banner from the inflated binding, that tapping a banner item reaches the promotion click listener, that config returns adSettings, that isShowing follows promoShown, and that getPreferences() and preferences() return the assigned preferences.